The dependency-injection provider factories in the api and utils modules implement `c_2` and null-check their results through `f_2.d`. These names are unclear, so the code is hard to read and hard to check. They should use the standard Dagger factory and precondition types, with behaviour kept as it is now.

Right now `ApiModule_ProvideRecipientApiFactory` implements `c_2<RecipientAPI.RecipientInterface>`. Its static `provideRecipientApi` passes the module's result through `f_2.d`, which probably throws when a provider returns null. From the names alone nobody can tell that this is a Dagger factory contract and a provides-method null guard. I am switching the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. Those are the types the surrounding structure and comments already assume. Keeping aliases or wrapper types would only hide the meaning again.

The same swap applies to the sibling factories: Stream, ToDo, Tab, Studio, User, Theme, Quiz, TabManager, and the ApplicationModule Clock and Random factories. The Clock factory uses a raw `Factory` and keeps its cast. Other files that reference `ws.c_2` or `ws.f_2` still need a look. A test should check two things: `provideRecipientApi` returns the module's instance, and it still throws when the module returns null.